Three things go wrong with remote libraries and z/OS transfers. Sending a local folder to a PDS with the send dialog's default name pattern sends none of the files. Committing a RemoteLibs member in the program editor never reaches z/OS: it is not sent when the z/OS auto update option is "yes", and it is not queued as a pending update when it is "no". Syncing a RemoteLibs folder against its PDS counts the folder's archive subfolder as a member, so it never reports that the names already match. All three should behave as users expect, and each should be covered by a UI test.

The send dialog offers a default name pattern of "*.*.", with an empty extension after the last dot. WildCardFilter.test uppercases the name and the pattern when matching is case-insensitive and then matches the whole name. It already lets a trailing ".*" accept a name with no extension. A pattern that ends in a bare '.' asks for a name that also ends in a dot, and PROG3 or PROG4 never do, so nothing is sent. The smallest fix is to drop one trailing '.' from the pattern right after the null check, before the case handling and matching. Then "*.*." behaves exactly like "*.*", which already accepts PDS member names. I would rather do that than change the dialog's default, because users can type the same form themselves. The class comment should say this.

When the program editor closes with a commit, ShellEditPrg calls closeDlg.doYes and stops there. Nothing checks whether the member belongs to RemoteLibs. I'll branch on _xmlData.getRemoteFlag(). I'll read the auto update option through HistoryFileManager.getFirstHistory on Install.automaticRemoteUpdate. If it reads "yes", I send the member through UpdateUtil.updatePdsOnZos, the same path the Update z/OS popup takes. Otherwise I append an entry in the form "LIBRARY(MEMBER)" to Install.mfUpdateLog. That format comes from the parent folder name and the file name. The exit test expects the same form in the pending updates log, which is also why it runs last.

One catch with the "yes" path: Update z/OS refuses a file that is open for edit, and at this point the member still is. The window is closing anyway, so I clear the flag with setIsOpenForEdit(false) first. I do it inside the NodeFactory lock, the way other writers of that flag probably do.

For sync, RemoteFileSyncManager walks lcl_files and nulls out the entries it rejects. A directory such as "archive" gets through as a local name that has no matching member, so the "same file/member names" error never shows. Commits archive the old copy into that subfolder, so any folder that has been edited picks one up. I'll null directory entries at the top of the loop, before the existing null check, so the rest of the loop skips them without further changes. Only files are members, so leaving directories out entirely is correct.

The tests belong in this class before the exit test, which moves from order 9 to 12. The send test creates datasets/USER1.SRC on the fake host and sends "src" with the defaults. On the way it acknowledges an Error dialog and then Confirm Send. It then checks that PROG3 and PROG4 arrive with their contents.

The editor test runs twice, for "N" and "Y". Each pass clears the queue file, sets the option through the Tools menu, opens PROG1 and types the option letter at line 2 by sending a KeyDown event. Then it closes and commits, and waits for the editor shell to be disposed. For "Y" it also waits for "Transfer complete". Each pass checks three things. The local copy holds the edit. The queue holds "USER1.COBOL(PROG1)" only for "N". The z/OS copy matches the edit only for "Y". The sync test depends on those commits having created the archive subfolder, and asserts that it exists before expecting the Error text.